On an instalment (monthly payment) line such as BL0001, tapping reserve on the line detail opens the departure schedule. If the month's calendar prices or the pickup points fail to load, the schedule screen does not stay usable. Instead it should stay open and show the network failure toast ("网络加載失敗"), so the user can retry rather than being thrown out of booking.

In ScheduleActivity the background load for pickup points sets sentMethod to "GetRoadLineByRids" and calls HttpSend.httpRequest. It reuses isSucceed from the earlier calendar ("GetMoreList") request. So when the pickup reply cannot be read, the calendar's success result is probably still in place and the handler acts as if everything loaded. On the instalment path the code sets the adult count to "1" and calls setPriceZ straight away. If price_cm or R_Price never arrived in the bundle, pricing runs on missing values, which is probably what brings the screen down. I reset isSucceed to -1 before the pickup request so that a failed read stays a failure. I also call setPriceZ only when both price_cm and R_Price are non-null. The month and money rows still become visible either way. I prefer guarding the pricing call to adding null checks inside setPriceZ, because the problem is calling it before its inputs exist. The other places that use it probably expect those inputs to be present.

The test walks from the "日韩" area list to row BL0001 and then to its detail page. For each of GetMoreList and GetRoadLineByRids it uses ServerOutage to fail that one action and taps reserve. It then asserts that the ScheduleActivity it lands on is not finishing. Finally it checks that the latest toast reads " 网络加載失敗", pinning down that the failure is reported rather than swallowed.